The filter menu adapter calls the list framework through short, meaningless method names such as a(), b(), f() and super.a(...). That makes it impossible to see which callbacks it overrides or what it triggers after new items are set. It should use the standard RecyclerView adapter method names, in line with the other adapters in the project, so it is readable and maintainable.

FilterMenuAdapter extends ClickableAdapter and overrides a() for the item count, a(holder, position) for binding and b(parent, viewType) for creation. After replacing its items and calling updateItemWidth(), it calls f() to refresh the list. bindItem first calls super.a(holder, position) and then fills in the tag text and the selection state. Read in context, these correspond to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The sibling adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with the real names, and so are HeaderFooterAdapter and BaseListAdapter. This file has to follow, or its @Override annotations stop matching anything.

I am renaming calls and overrides only. Behaviour stays the same: a null items list still counts as zero, and the cast to FilterItemViewHolder still relies on createItemViewHolder. The ClickableAdapter base class probably needs the same renaming so that super.onBindViewHolder resolves, and that still needs a look. A test should check that setting items updates the count and refreshes the view, and that the selected state still binds correctly.